The buffer sizes for the log views are scattered as bare numbers. The latest.log and purelog.log buffers, the filtered-entry store, the reload of purelog.log at startup and the fallback in the filtered view dialog all write 500000 or 4000 directly. Each size appears in several places, so nothing shows which figures belong together, and changing a limit means finding every copy and hoping none is missed. I want each capacity defined once, next to the class it belongs to, and used everywhere by name, with no change to how many entries are kept today.

Today the file fixes its capacities with literals. Both `LogBuffer` fields start at 500_000. `applyBufferCapacitiesForShrink` and `applyBufferCapacities` choose between 4000 and 500000 depending on `isPurelogLogReductionEnabled` and `isLatestLogReductionEnabled`. Three places call `filteredStore.setCapacity` with the same 4000/500000 pair, keyed on `isFilterStoreReductionEnabled`: the init path near line 288, the reload path near line 441 and `applyBufferCapacities`. The purelog.log reload near line 1312 caps `maxEntries` with the same pair. Nothing in the code says whether these numbers are meant to stay in step or only happen to match.

That matters because two different things share the same values. One pair sizes the in-memory log buffers. The other sizes the filtered store. If someone later wants the filtered store to keep fewer entries than the main buffers, a search for 4000 hits both kinds of use, and guessing wrong quietly changes the wrong limit. I want each pair to belong to its owner: `LogBuffer.DEFAULT_CAPACITY` and `LogBuffer.REDUCED_CAPACITY` for the buffers and the reload cap, and `FilteredLogStore.CAPACITY_LARGE` and `FilteredLogStore.CAPACITY_SMALL` for the store. A single shared pair of constants in this class would be simpler. It would keep the coupling I want to remove, though, and it would put the store's sizing in a class that only uses it.

The reload near line 1312 needs a decision. It decides how many entries to read back into the purelog buffer, so it has to follow the buffer's reduced or default capacity and not the store's. It should use the `LogBuffer` constants, so that the reload limit and `applyBufferCapacities` cannot drift apart. Its fallback stays as it is: when `mod` or its client settings are null, it treats the load as reduced.

In other files, `LogBuffer` and `FilteredLogStore` need the new public constants. To keep behaviour exactly the same, the default and large values must be 500000 and the reduced and small values 4000. The filtered view dialog currently falls back to 500_000 when there is no store. It should point at a store-owned default, `FilteredLogStore.CAPACITY_DEFAULT`, and its comment should stop quoting the number. That default should probably match whatever the store uses when it is built without a capacity. I still need to check the store's constructor to confirm that value. While I'm doing this kind of cleanup, the text widgets use bare GLFW key codes (263, 262 and so on) in their auto-repeat lists, and those can move to named `HeldKeys` constants in the same way.

For edge cases, the deprecated `applyBufferCapacitiesForShrink` only logs and compares capacities, so only the source of its values changes. Its debug output should still print the same numbers. `applyBufferCapacities` still calls `trimTo` unconditionally, and the `try/catch(Throwable)` blocks stay as they are. Once the constants hold the old values, the conditions and the reduction flags behave exactly as before.

A test should pin the constants themselves: the `LogBuffer` default 500000 and reduced 4000, and the `FilteredLogStore` small 4000 and large 500000, plus the store default once I've confirmed it. That way a future change to a limit has to be deliberate. A behavioural test should also switch each reduction flag, apply the capacities and check that the buffer capacities and `filteredStore.capacity()` come out at the expected value. Finally, it should check that the purelog reload reads at most the reduced number of entries when reduction is on or the settings are missing.